The member draws test for loyalty members gives the first draw only a 30-second countdown margin, and it never checks that the countdown is still running when the list is checked. It can pass without really testing that the list outlives the countdown's end. Give it more headroom and confirm the countdown is active first.

The test sets the first draw's ends_in_seconds to the seconds elapsed since startedBefore plus 30. It opens the section for a loyalty member, checks the draws and confirms that all four join views are GONE. It then idles the main looper for 35 seconds and expects three items to remain, with no new activity started. Setup before the section opens, such as logging in and rendering the list, probably eats into that 30-second window under Robolectric. If it does, the countdown could already be at or near zero when checkDraws runs. The later "outlives countdown end" check would then prove little, because the countdown may never have been live.

I widen the margin to 90 seconds and the idle to 95, so the idle still ends 5 seconds past expiry, just as 35 did against 30. I also assert that the first row's CountdownView reports getRemainTime() greater than 0 right after checkDraws. That assertion pins the precondition: the countdown is running before we idle past its end. With it in place, the final item-count and no-navigation checks really show that expiry neither drops the draw nor starts an activity.